The ankh shield item registers its "blocking" model property from its constructor with a client-only rendering class. That probably breaks, or risks breaking, loading the mod on a dedicated server. The shield should still show its blocking pose on clients, and servers should load the item without touching client rendering code.

At present the `AnkhShieldItem` constructor calls `super(properties)`. It then always calls `ItemProperties.m_174570_` to register a "blocking" property. The property returns 1.0F when the living entity is non-null, is in use (`m_6117_`), and its held-in-use stack (`m_21211_`) is this item stack. Otherwise it returns 0.0F. `ItemProperties` lives under `net.minecraft.client.renderer`, so it is client rendering code. Running this unconditionally whenever the item is built means a dedicated server probably fails to load that class, or at least should not be touching it.

The smallest fix is to guard the registration with Architectury's `Platform.getEnvironment() == Env.CLIENT`. The lambda and its conditions stay exactly as they are. Moving the registration into a separate client-side setup would be cleaner, but it needs new wiring elsewhere, and the guard keeps the change local. One thing to check is that the import and lambda alone do not make the server load the class.

A test should pin down two things: on a client the property still reports 1.0F while blocking, and a dedicated server starts with the item registered.